Some list adapters, namely the saved-video album and the WhatsApp status list, have no tests, because no screen the tests can open hosts them on its own. We want tests that can lay such an adapter out in a real list and click its rows. That would catch regressions in opening, deleting and showing ad rows.

The shared test base, BackendTest, starts a backend before each test, closes it afterwards, and has helpers for reading a grid's statuses. Those helpers assume a screen of the app already hosts the list. AlbumAdapter and WhatsappStatusAdapter need testing too: opening a saved video, deleting with a confirmation prompt, the play button on videos, and the ad row. No activity that a test can simply start hosts them. So I'll add a static helper, host, that takes a plain Activity and an adapter. It builds a RecyclerView with a LinearLayoutManager, sets it as the content view, idles the main looper so rows are bound and laid out, and returns the list. Tests can then use getChildAt and performClick directly.

A static helper on the base class keeps it in one place. Each test could build the list itself, but several new tests need exactly this setup. Idling matters because rows only exist after layout. The helper lays out once, so anything arriving later, like the ad config, still needs its own idle in the test. The tests should pin down that a row tap opens the player with the "isFromCreated" extra, that cancelling the delete dialog keeps the file while confirming removes it, and that the play button is visible only on videos.